The case-creation screen's loadHistory call, like the other networking code in the app, goes through classes with unclear, single-letter names (com.a.a.a.a_2, com.a.a.a.u, methods named a). This makes the request hard to read and maintain. The request should use the HTTP client library's readable API and send the same case-history listing request as before.

Today loadHistory builds a client from com.a.a.a.a_2 and a parameter object from com.a.a.a.u. It fills the parameters with "c" set to "listcasehistory" and "userid" set to the doctor's id, then calls client.a with the URL and a LoadCaseResponseHandler. The meaning of a and u is unclear from their names. They behave like an async HTTP client and its request-params class, so I'm switching to com.loopj.android.http.AsyncHttpClient and RequestParams. The parameter calls become put, and the call that sends the request becomes post. The sibling screens get the same treatment.

I'm keeping the parameters, the URL and the loading dialog exactly as they are. I still need to check that client.a really issued a POST, so the switch to post doesn't change the request method. LoadCaseResponseHandler also has to extend a handler type that the loopj post call accepts, and that probably needs its own change in another file. A useful check is that the request still reaches casehistory.php with c and userid, and that the handler callbacks still fire.